On the end-date data screen, applying a filter from the search window causes trouble. The screen builds two list fragments but attaches only one. The filter should refresh only the list the user is looking at, without touching the fragment that is never shown.

EndDateDataActivity builds both InsuEndFragment and InsuranceInsuEndFragment up front and attaches only one of them. The comment says both are built so the filter listener can call searchData on each without a null check. The listener set in initListener does exactly that and calls searchData on both. The unattached fragment has no view and probably no usable context, so its searchData probably either fails or sends a search that nobody sees. Building both instances is fine. Forwarding the search to both is the problem.

I'll leave construction as it is and guard each call with isAdded(). That way only the attached fragment searches, and I don't need to track which one was chosen, whatever decides the attachment. I'll reword the comment to match. A test should open the screen for each kind, apply a filter, and check that only the visible list reloads and that nothing crashes.